The impulse settings dialog carries explicit float casts where the values already fit the setters they are passed to. The same kind of cast shows up in the device group connect dialog, where an item from the device list is cast to Device. These casts clutter the code and set off redundant-cast warnings. I want them cleaned up while the stepping of rise/fall time, duration and the computed cycle time behave exactly as they do now.

In the decrement branches of NewImpulseDialog, `intervalTime` and `impulseDuration` are passed through `(float)` before going to `setImpulseRiseTime` and `setImpulseDuration`. In `setCompleteTime`, the whole sum `impulsePauseTime*2+impulseDuration+intervalTime*2` is wrapped in a float cast before it reaches `setActioncompletetime`. None of these casts narrows anything. The values either already have the setter's parameter type or widen to it implicitly, so the compiler produces the same call either way. For the completion time, the cast is applied to the finished sum, not to the operands. That means the arithmetic is evaluated in the same type with or without it, and the stored value stays the same. For the comment's example of pause 1, duration 4 and rise/fall 2, it is 1*2 + 4 + 2*2 = 10 seconds.

I'm dropping the casts instead of changing the field types or adding helpers, because the goal is purely to remove noise. The guards `intervalTime > 2` and `impulseDuration > 0`, the `-= 1` steps and the follow-up calls to `resetHoldupTime` and the DAO update all stay as they are. The Device cast in DeviceGroupConnectDialog gets the same treatment, since the list is already typed. Tests for the existing behaviour should keep passing: rise/fall stops at 2 when decremented, duration stops at 0, and the completion time for the example inputs stays 10.